In the payment presenter, pay type 15 is dispatched to a method named as if it started an Alipay flow. That method handles the Zhifutong payment option, so the name misleads anyone reading or debugging the dispatch. Rename it so the name matches the payment it handles, with no change in behaviour.

In the dispatch on payType, value 15 calls startAlipayFlow. That method reads the selected option from paymentMethod.getSelectedOption() and, when one is present, shows progress with callback.loadingPaymentText(). The name says Alipay, but the branch is for the Zhifutong payment. Someone tracing a Zhifutong problem would skip over it, or might look for a second, real Alipay path. I'm renaming it to startZhifutongPay to match the pattern of nearby methods like startOtherPay. I'm not splitting or restructuring the logic, because the body does nothing wrong. Only the label misleads.

The method is private, so the only caller to update is likely the payType 15 branch. I'll still check the project for reflection or string references to the old name, and for other Alipay-named helpers that might have the same problem. Nothing changes at runtime. The existing behaviour for payType 15 needs to stay as it is, so a test that pins that dispatch is enough.